When the transfer stub builds a request that carries document data, it reads the attachment's input stream fully but never closes it. Every call with data therefore leaves a stream open. The stream should be released once its bytes are read, including when reading fails.

Right now, in the method that builds the request body, `document.data.getInputStream().readAllBytes()` is passed straight into `Base64.getEncoder().encodeToString`. Nothing holds a reference to the stream, so nothing can close it. Depending on what backs the `DataHandler`, that can leave a file handle or connection open after every request. The surrounding try only catches `IOException` to turn it into an `AxisFault`, and it has no cleanup. I'll move the read into a small private static helper that opens the stream in try-with-resources and returns the Base64 string. This keeps the ternary on `document.data == null` readable, and it closes the stream on both the success path and the error path.

The helper throws `IOException`, so the existing catch still wraps both read and close failures into `AxisFault` the same way as before. The null case is unchanged and never opens a stream. A test should use a `DataHandler` whose stream records `close()` and check that it closes after a normal call and also after a read that throws. It should also check that the encoded value is unchanged.